The cart click handling is cluttered with explicit casts. Every access to the fragment's presenter is wrapped in a cast to CartContract$IPresenter, even though the field already has that type. This makes the checkout, select-all and delete paths harder to read and review. I want these redundant casts gone, in this listener and in the related fragment listeners that do the same thing, with no change in what any click does.

In CartActionClickListener, each of the three modes reaches owner.presenter or cartFragment.presenter through a cast to CartContract$IPresenter. Mode 0 builds the buy-now request from the presenter. Mode 1 reads selectAll and either shows the confirmation popup or calls checkout(true). Mode 2 writes cartDetails, then calls refreshTotals and deleteCarts. The sibling listeners use the same casts on these fragments and on AddValueFragment, and the presenter and binding fields are probably declared with the concrete generic types through BaseFragment's type parameters. That would make every one of these casts a no-op. I'll drop them and access the fields directly. I won't introduce a local variable in every branch, because that would restructure code that works. Mode 0 already uses a local, so it just loses the cast.

Nothing about behaviour should change. A null selectAll still counts as false. Mode 2 still writes cartDetails before refreshTotals and deleteCarts, in the same order. No new null checks appear. The same cleanup has to happen in CartItemListener, CartReloadCallback, DiscountSelectListener, CartClickListener2, MoneybackClickListener, ValueSelectListener and RegisterClickListener. Imports such as CartBinding, AddValueBinding and AddValueContract$IPresenter become unused there and should go. The ConfigStore.get cast in BaseFragment fits the same pattern. A compile check is the main test. Beyond that, tests should confirm three things: mode 1 with selectAll true shows the popup, null or false calls checkout(true), and mode 2 deletes exactly the selected ids while keeping the unselected rows.